The preview dialog's bonus-info request is built with HTTP classes whose names give no sense of what they do, like k.F, k.J and F.a_2, and whose methods are a, b and the like. No one can read or safely change this code. It should use the project's standard OkHttp client API instead. The request's behavior must stay the same, with the same timeout and the same async callback.

Today PicPreviewDialog builds its client through F.a_2, calls a(10L, TimeUnit.SECONDS) on the builder, and wraps that in new F(builder). It builds the request with new J.a_2().a(baseUri + "").b().a(), then casts the call to I and hands BonusInfoCallback to a(). I read these as the connect timeout, the URL, an explicit GET, the build step and enqueue, but the names don't say so. The same flow is being moved onto okhttp3 in EventPresenter, TagContentFragment and GalleryNewPresenter. The clear mapping is OkHttpClient.Builder with connectTimeout, then Request.Builder with url, get and build, then newCall(...).enqueue.

I keep the per-dialog client and the 10-second connect timeout rather than reusing a shared client, because that way the timeout behavior does not change. The cast to I is no longer needed, since newCall returns a Call. BonusInfoCallback probably still needs a look, to make sure it implements okhttp3.Callback; otherwise this won't compile. A test should check that a request goes to the pic_code URI as a GET and that the callback is called.